AccountActivity passes bare numeric literals to Android APIs: a 0 as the preferences mode when reading the stored "assets", and a -1 as the result code when finishing. Readers have to recall what these numbers mean. The calls should name their intent while behaving exactly as they do now.

In onCreate, AccountActivity reads the "application" shared preferences with mode 0 and takes the "assets" string, falling back to an empty string. openAccountFragment calls setResult with -1 and the view model's intent, then finishes. Both literals match framework constants, MODE_PRIVATE and RESULT_OK. Since the activity inherits both through BaseActivity, I can use them unqualified. There is no Context. prefix and no new import, unlike a fragment such as SignUpFragment, which has to spell out Context.MODE_PRIVATE and View.GONE. Behaviour stays the same. The empty-string fallback and its comment stay untouched, and so does the Gson parsing.

I'm keeping the change to the constants alone. The empty-string-to-Gson path isn't part of this cleanup. The same literals show up in other screens, so those sites get the same treatment for consistency. No new test is needed. Existing checks should still show that the caller receives RESULT_OK along with the view model's intent, and that assets are read from the same preferences file.